The about screen's binding exposes its two text views as agreementButton and privacyButton, which is inconsistent with the view-naming convention used across the other screens. Their public field names should follow the same prefix scheme, so callers read uniformly and the naming stays predictable.

ActivityAbountBinding currently holds two public final TextView fields, agreementButton and privacyButton, assigned straight from constructor parameters of the same names. Both are TextViews, yet they carry a "Button" suffix, which misleads anyone reading call sites. The settings, wallet and withdraw bindings are getting the same treatment, with tv/btn/rv/layout prefixes, so the about screen should match: the agreement view becomes tvUserAgreement and the privacy view becomes tvPrivacyPolicy.

I only rename the fields and keep the constructor signature and parameter order as they are, so whatever constructs the binding keeps working unchanged. Every reference to the old field names, probably in the about activity's click-listener setup, has to move to the new names. The layout's view ids likely need a look too, so that they stay consistent with the field names. A compile of the module catches any missed references. A quick check that each link still opens its matching page confirms the two views were not swapped.